PendingResult keeps its own completion machinery: a latch, a listener list and a lock around its state. This duplicates what the shared future type in the futures package already does, so there are two places where completion, listener dispatch and blocking waits can drift apart. PendingResult should be backed by the shared settable future. Its public behaviour must stay the same: complete-once semantics with a false return on a second attempt, listeners that run at completion or at once if already complete, the same exceptions from getResult and await, and the same answers from isComplete, isSuccessful and getException.

Today PendingResult tracks completion with a `complete` flag, a `result`, an `exception`, a CountDownLatch and a list of Runnables, all but the latch guarded by synchronizing on `listeners`. `complete` takes a snapshot of the listeners under the lock, counts the latch down and then runs the snapshot outside the lock. `await` blocks on the latch and wraps any failure in ExecutionException. This is a hand-written version of what SettableResult already provides, so I want a single SettableResult<T> field and every method delegating to it.

`complete(result, exception)` becomes `setException(exception)` when an exception is given and `set((T) result)` otherwise. I rely on both returning false once the future is already done, which keeps the complete-once contract. `addCompletionListener` registers with a direct executor (`Runnable::run`) so listeners still run on the completing thread, or at once if the future is already done. `isComplete` maps to `isDone`. `await` becomes plain `get()`, assuming that it throws ExecutionException with the original exception as the cause. I still need to confirm that in BaseFuture. For `getException` I read `outcome.value` and unwrap a `BaseFuture.Failure`. I still need to check that the field and the nested type are visible from the tasks package. The cast of `error` to Exception holds because only `setException(Exception)` ever stores a failure.

`getResult` keeps its "Task is not yet complete" IllegalStateException when the future is not done. Otherwise it calls `get()`, which cannot block at that point, and rethrows an ExecutionException as an IllegalStateException carrying the cause. That matches the old `new IllegalStateException(exception)`. The InterruptedException branch only needs to exist because the compiler demands it. A null result with no exception has to count as success, and it does, because `isSuccessful` checks `getException() == null`, not the value.

Tests should pin down several things:
- A second `complete` returns false and does not change the outcome.
- Listeners added before completion run exactly once.
- A listener added afterwards runs immediately.
- `await` throws ExecutionException whose cause is the supplied exception.
- `getResult` throws before completion and wraps the cause after a failure.
- `isSuccessful` and `getException` agree for both success and failure, including a null result.